Four problems in the media object service need fixing together. Settings read from the INI at class load, such as the SFTP flag and timeout, are lost and revert to their defaults. An attachment given without an item name is stored without one, even though a file name was taken from its payload. A long URL item name can be cut in the middle of a "%xx" escape, so it no longer decodes when read back. The queue lookup during HTML upload leaves its result set open. The service should keep its configuration, store complete names and release database resources.

The eager SINGLETON is declared near the top of the class, before the static fields such as useSecureFtp and sftpTimeout. Java runs static initializers in source order. The constructor runs first and probably sets those statics from the INI. Then the declarations `useSecureFtp = 0` and `sftpTimeout = 20000` run and overwrite what was just read. The Javadoc promises the INI is read at class load and shared by all callers, but that only holds if the singleton is built after every static field it touches. I will move the SINGLETON declaration and its comment below the last of those static fields. I am not making the fields lazy or splitting out an init method, because the eager, shared design is intended. invalidMOExtensions is an instance field and ftpMode is a final constant, so neither is affected.

In the add path, szFileName falls back to the DataHandler's name when getSzItemName() is null. It is then checked for an extension, but the object itself still carries a null item name, and later code probably persists that. I will write the derived name back through setSzItemName, and only when the item name was null. A caller-supplied name keeps its precedence. The existing cast risk for a non-DataHandler payload is not something I am addressing here.

For the F00165 insert, URL-type item names are URL-encoded first and then cut to the GTITNM column length taken from spec index 8. A cut can end with "%" or "%x", which breaks decoding on select. After the cut, for URL type only, I will find the last '%'. If it sits in one of the last two positions, I will trim the name back to just before it. A complete escape at the very end has its '%' at length minus 3, so it is kept. Dropping the partial escape loses at most two characters of a name that was already truncated. I prefer this to adding extra cutting logic, because it only touches URL names and leaves non-URL names exactly as they are. URLEncoder output never ends in a partial escape on its own, so running the check on names that were not cut is harmless. The comment above the cut needs rewording to describe the new behaviour.

In the HTML upload queue lookup, queueRS is selected, one row is read, and the result set is never closed. That includes the path where fetchNext returns null and map.getString throws. I will put the metadata read, the fetch and the three getString calls in a try, with queueRS.close() in a finally. queueName and typeSel have to be declared before the try so the later type check can still use them. A null map still throws, and that exception is still wrapped as an HTMLUPLOAD error as before. The only difference is that the result set is released first.

I still need to check whether any other select in the class leaks in the same way. I also need to confirm that the constructor is what assigns useSecureFtp and sftpTimeout, or whether something else does.

Tests should pin down four things. Non-default INI values for the SFTP flag and timeout must be visible after class load. An attachment with no item name must end up with the DataHandler's name. URL names truncated to leave "%" or "%4" at the end must lose that tail, while a trailing full "%4F" stays. The queue result set must be closed both on success and when no "05" queue exists.